The tip fragment's binding looks up its four input views by raw numeric resource ids. Those numbers stop matching whenever resources are regenerated, and then the bound views come back wrong or missing. The views should be found by their symbolic ids, so builds stay correct.

In TipFragmentBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131362002 and maps them to slots 13 through 16 of the bindings array. Those literals are frozen values of generated R fields. As soon as the resource table is rebuilt with a different ordering, the lookup points at the wrong views or at none. I'll import the app's R class and use R.id.firstEdit, secondEdit, thirdEdit and fourEdit in their place. The slot numbers 13 to 16 stay exactly as they are, because the constructor's casts rely on them.

The same literals, for example 2131362275 and 2131362350, also appear in the unit and loan bindings. Those files get the same treatment, which keeps the ids consistent across bindings. I still need to confirm that every one of these id names exists in the layout XML. A test should inflate the tip layout and check that slots 13 to 16 resolve to non-null views of the expected type.